The "About" entry in the Mine screen test only checks the extras on the launch intent. It never checks what the user actually sees. The test should confirm that the page opened from that intent shows the "关于" title and loads the about URL.

Today MineFragmentTest taps R.id.rl_guanyu and checks the resulting Intent. It asserts that the "title" extra is "关于" and that the "url" extra equals Constants.KDB_ABOUT. That proves the fragment packs the intent correctly. It says nothing about whether WebViewActivity reads those extras, sets its title view, or loads the URL. A rename of the extra key on the WebViewActivity side would go unnoticed. I want to feed the captured intent into WebViewActivity through Robolectric.buildActivity(...).setup() and assert on the screen itself.

For the title, I read R.id.tv_common_title_other. For the URL, I take the WebView at R.id.web_view and read its shadow's getLastLoadedUrl(). This needs an import of android.webkit.WebView. I am keeping the title-extra assertion on the intent and dropping the url-extra check, because the loaded-URL check covers it more strongly. The view ids come from the layout and probably need a quick look to confirm. I should also check that setup() on WebViewActivity runs cleanly under Robolectric.